Entity layer initialisation only records position data for one kind of player entity, and it goes through a world call that sets a location instead of looking one up. Every host-type entity should get its position and the biome at that position recorded, without changing world state.

Today initEntityLayer only acts when the entity is a Player2 and a world is present. It stores getLocation() into location, then fills locationInfo from worldAccess.setLocation(location). Other host entities get no position data. A setter is also an odd call to make just to read position info, and it may change world state. I will check the Host type on Host, and not assume anything about it. I want the check on Host, storing getLocation() into owner and the result of worldAccess.getBiome(owner) into biome. The cast to Player2 is the narrower option the code points to, but it leaves other hosts uninitialised.

The null worldAccess guard stays, so nothing is set without a world. The UUID lookup and the ResolvedEntry branch that calls copyTextureState now run on the Host reference. I need to confirm that getUuid is available on Host. Since nothing else changes with this, owner, biome and getBiome probably already exist. A test should show that a non-Player2 Host gets owner and biome filled in, that a null world leaves them untouched, and that ResolvedEntry hosts still copy texture state.